Several names in the main game class and the shared game state describe the wrong thing, which makes the toast, script and rendering logic hard to follow. A "paused" flag only stops the current screen from painting during script sequences. An "enabled" toast flag actually decides whether the toast blocks scripts and input. "Pending" and "messages" hide which list is the toast queue and which holds on-screen effects. The save list, the image-scaling helper and a pet-list cursor are named just as loosely. Rename them to say what they do, with no change in behaviour.

The game loop depends on a handful of fields whose names no longer match how they are used. In `SimpleGame`, `paused` is set through `setPaused` and reset to false together with the bubble, choice and intro flags. Its only effect in paint is to skip `currentState.paint(graphics)`. It never stops updates or input. What it really marks is a script holding the screen still, so I am renaming it `scriptFrozen`. I am keeping the public `setPaused(boolean)` method name, because callers elsewhere probably use it and changing it adds churn without making anything clearer.

The toast handling is the most confusing part. `GameData.pending` holds `TextBox` instances that `showNextMessage` pops one at a time into `currentToast`, along with its duration and start time. That list is a toast queue, so I am renaming it `toastQueue`. `currentToast.enabled` gates two things: `scriptRunner.runAll()` only runs when no toast is showing or the toast is not `enabled`, and `updateCurrentState` takes a separate branch when the toast is showing and `enabled`. So the flag means the toast is modal, and `modal` is the honest name. This rename touches the `TextBox` class and every constructor call that sets it, which I still need to check across the project.

`GameData.messages` is drawn as a list of `Renderable` objects over any `Controller` state. The script tests show script command 59 adding an entry with a caption and a later command removing it. Those are visual effects, not messages, and having them sit next to `pending` invited mix-ups, so I am renaming it `effects`. Likewise, `gameSaver.extras` only collects the things to persist, `worldState` and a `MonsterData` instance, so `savables` says that directly.

`Util.distort(image, 256, 256)` is called right after a full-screen frame is rendered into an offscreen image, in both the paint path and the state-switch path. From the arguments and how it is used, it probably rescales the image rather than distorting it. I will confirm that in `Util` before settling on `resample`. In the pet storage screen, `scrollOffset` is really the index of the selected pet: it is used in `elementAt` and `removeElementAt`, while `cursorRow` tracks the visible row. I am renaming it `petCursor`. Two comments in `Placement` also describe the dialog ints and the raised flag wrongly, so I am correcting them while I am in there.

I prefer plain renames to wrapping the fields in accessors or splitting `GameData` up. These fields are read directly from many screens and from the tests, and a rename keeps the shape of the code identical, so any behaviour change would come from a typo rather than a design shift. The risk is a missed reference, particularly uses through reflection in the tests, such as the `GameRunner.get` calls that look up fields by string name. A string lookup will not fail at compile time, so I need to search for string uses of every renamed field.

The test code must move with the rename. `ScriptCommandsTest` checks the size and caption of the effects list and waits on the toast queue emptying, and `BattleTest` polls the queue in `expectMessage`, `idle`, `expectBubble` and the double-experience check. Once those are updated, the existing suites should pass unchanged. That is the point to pin down: script-triggered effects still appear and clear, toasts still queue and drain in order, and modal toasts still hold back the script runner.